In the date/time picker's onSet callback in MainActivity, the local variable that holds the finished date, time or date-time text is called `format`. That reads like a format pattern, not the formatted value, so anyone maintaining the callback can easily misread it. It should get a name that says it holds the formatted result. The strings sent to the web page must not change.

Inside onSet, the callback declares `var format: String` and assigns it in one of three branches, picked by `dateTimePickerMode`. DATETIME builds the padded day, short month name, year, two spaces, then padded hour24:min:sec. DATE builds only the day, month and year part. TIME builds only the padded hour24:min:sec. Any other mode logs an error and returns. The string is then interpolated into `dateTimePickerAppCallbackSet(\"...\")` and loaded in the WebView via `webView.post`. The name `format` is the only problem. Next to `padDateTimeNumber` and the HH-pattern comment, it suggests a pattern string when it actually holds the rendered date/time.

I'll rename it to `formattedDateTime` in the declaration, all three assignments and the JavaScript interpolation. The name stays accurate in DATE and TIME mode too, since each holds part of a date-time. I'm keeping the if/else-if structure as it is. Turning it into a `when` expression would also remove the `var`, but that would change the control flow, and this is meant to be a plain rename. The variable is local, so no other code is affected. Behaviour should be unchanged: a test or manual check should confirm that each mode still passes the same string to the JavaScript callback, for example "09:05:03" in TIME mode.